The older hardware device list has no test showing that it continues to the band search once the user has been sent off to turn Bluetooth on and comes back with it enabled. If that hand-off breaks, users with Bluetooth off could tap the band and never reach pairing. A regression test should pin this flow down.

The test class already checks that tapping entries on the hardware screens starts the right next activity, such as the weight-scale bind screen. Its coverage stops at the first hop. For the older MyLVHardwareActivity list, tapping the clrtv_bong5 row with the default Bluetooth adapter disabled should start OpenBlueToothActivity. What happens after that page reports back is not tested. The screen probably handles this in its activity-result callback and then starts BongSearchActivity, passing the band generation as a string extra.

I am adding a test only. It opens the screen with the adapter disabled through the Robolectric shadow, clicks the row, and asserts the Bluetooth page was started. It then switches Bluetooth and GPS on through the existing Screens helper, so the screen's re-check passes, and feeds RESULT_OK back through receiveResult on the original intent. The test should confirm that a second activity is started, that it is BongSearchActivity, and that "bongGeneration" is "2". That value is the one thing I want fixed, because a wrong generation would start a search for the wrong band. I use fully qualified names so no imports need to change.